Several data-binding implementation classes, including the top-up price package fragment binding, look up their view ids through `R.id_2` rather than the standard `R.id` resource class. The ids are wanted through `R.id`, like the rest of the project, so that these bindings resolve against the app's real generated ids. That way the slot mapping used by `mapBindings` stays tied to the actual layout views.

Right now the static initializer of `FragmentTopUpPricePackageBindingImpl` fills `sViewsWithIds` with nine entries, from `layout_account_info` at slot 2 through `btn_proceed` at slot 10. Every one of them is read from `R.id_2`. It is unclear why that nested class is used. The standard place for these ids is `R.id`, and `R.id_2` probably does not line up with the ids in the generated resource class. If it doesn't, the ids would not resolve or would not match the views in the layout, and the slot lookup would fail. The same pattern appears in several sibling bindings: spot banking amount, new device detected, Nepal government home, new account info, settlement confirmation and traffic fine home. So this is a project-wide fix, not a one-file one.

I'll keep every slot number and every id name exactly as it is and change only the class qualifier to `R.id`. The constructor casts from those slot indices, so renumbering would break it. I am not adding aliases or a second `R` class, because the goal is one source of ids. Afterwards I need to search for any remaining `R.id_2` references and check that each id name exists under `R.id`. A test should inflate the top-up price layout and confirm that `rvPrice`, `edtPrice` and `btnProceed` are non-null.